The chat tests do not exercise the real remote-session screen. They build a bare activity, construct the chat view by hand and call its internals directly, and a TODO admits this. So the wiring in VncCanvasActivity is never checked: the chat button, the toolbox picture, file and screen tools, the picker round-trip, the leave button, and the reconnect after the PC closes VNC. I want these tests to drive the session activity the way a user does. They should tolerate messages from the PC arriving in either order, and the chat list must not break when records are added off the main thread.

Today openSession takes the intent that MainActivity starts, but only reads UserName, ClientID and SocketIndex from it. It then builds a plain Activity, news up a GNChatView, calls InitChat with a hand-written GNVNCSocketListener, and calls ConnectToRemote. The close callback even posts Return_notification on EventBus itself. Everything the real VncCanvasActivity does around the chat goes untested, and pick feeds results straight into onActivityResult_2 with request codes. I will build VncCanvasActivity from that started intent instead and idle the looper long enough for it to connect. Then I click R.id.vnc_chat and find the chat through R.id.chat_view. Because mSession becomes an ActivityController, leaving is a click on R.id.vnc_leave followed by pause, stop and destroy, and isFinishing is read through get().

For file and image picking, I will click the toolbox button, take the intent from getNextStartedActivityForResult, and answer it with receiveResult. That makes the activity route the result to the chat itself, and the tests no longer need the CHAT_REQUSET_TYPE constants. The file tool appears to be R.id.tool_camera_image. For the missing-file case I pass a path under the filesystem root rather than the cache directory, since the name only has to be invalid. I am also adding a test that the screen tool hides the chat view.

Timing is the other issue. waitFor called idle(), which runs only tasks already due, so the tests needed extra idleMainLooper(500) calls after some waits for delayed posts to land. If every waitFor iteration advances the clock by 10 ms instead, delayed runnables run naturally and those extra sleeps can go. In the shake test, the PC's shake can be recorded before my own outgoing one, so I will check that both rows together contain both strings rather than fixing their positions. The type assertions on OutputMsg, InputMsg and LocalRecord add little over the row text, so I am dropping them.

Driving the real activity exposes a list hazard. The chat view can append to the shared record list from a socket thread before it notifies the adapter. GNChatInfoAdapter.getCount returns mList.size() live, so ListView can see a count that changed without a notification. I will have the adapter remember the count in the constructor and refresh it only in notifyDataSetChanged. On the main thread the list then stays consistent until the view actually notifies. GNTransFileTest also needs adjusting, because it builds its own GNChatView. Its setup folds into a single test that covers states and byte counts.

For the closevnc case, enabling the connect button does not prove much. After clicking it and idling, I will assert that GNSocket.ValidByStun(PC, (2 << 8) + mChat.mChatIndex) is non-negative, meaning a VNC channel is open again on the new port. That relies on mChatIndex being reachable from the test package, which I still need to check. The disconnect-dialog helper moves up beside pick, and it reads strings from the chat's context now that there is no bare session activity. rowText shows "-" for hidden views.

The tests should pin down the following. Text round-trips through PcChat. The shake appears both ways and the incoming one vibrates. Invalid and oversized images are rejected with toasts, and an accepted image reaches the PC byte for byte. A held transfer shows waiting, then running, then finished at 100 percent. A "hold" file can be cancelled. A file from the PC is accepted and saved, or declined. Clean keeps only pending transfers. Reopening shows history under the divider. Bye leads to a finish after OK on the dialog.